The BridgerPay payment screen no longer builds against the updated shared code. Its base activity, the view model's error event and the session's loader-URL accessor have all changed shape. The screen should compile again and behave exactly as before: show the menu, handle errors and close as it did.

The activity currently overrides hasMenu from BaseActivity2 and sets it to true. When the view model emits a non-null event, it passes that value straight to showError. A null event calls finish() without setting a result. The page HTML reads bridgerPaySession.loaderUrl into the script src. The surrounding code is being reshaped in the same way elsewhere: overrides are dropped where base members go away (hasPaymentError), and casts appear where a flow's element type is no longer precise (repoFlow.first() as Boolean). So this screen probably breaks for the same reasons. hasMenu no longer has anything to override, the event is no longer typed as Throwable, and the session exposes the URL through getLoaderUrl().

I will keep hasMenu as a plain property instead of deleting it. Whether the base class or the menu setup still reads it needs a look, because if nothing does, the menu may quietly stop appearing. I will cast the event to Throwable to match the comment that any throwable opens the error dialog. That cast assumes only throwables or null are ever emitted, so I should check what the view model sends. Tests should cover three things: a null event finishes the screen with no result, a throwable opens the error dialog, and the generated HTML contains the session's loader URL.